Two problems in PBOCHelper. First, getCardData(tag) always hands back nothing, even when the reader has data for that tag, so callers cannot read EMV tag values. Second, when stopping a card search fails in the background, the error goes unhandled and can crash the app. Both need fixing.

getCardData(String tag) calls ipboc.getCardData(tag) but throws the result away. After the try/catch it probably falls through to returning null, so every caller gets nothing whatever the reader holds. The fix is to return the service's value straight out of the try. On a RemoteException the method still falls through to its existing tail, so callers must still handle a missing result. A test should check that the bytes the service returns for a tag reach the caller unchanged.

For the stop-search path, ipboc.stopSearchCard() runs inside Observable.create on Schedulers.io() and is subscribed with no error handler. The outer try/catch only covers building and subscribing. An exception thrown later on the io thread escapes it and would probably reach RxJava's global error handler, which can crash the process. Adding an onError consumer to subscribe() would also work. I would rather wrap the call itself in a try/catch that logs, matching how the rest of the class treats remote failures. Stopping a search is best-effort, so swallowing the failure is fine.